The withdraw pre-confirmation dialog, and the other withdraw dialogs, hook into the popup lifecycle through members with unclear names. They override ᨋ, bind the layout from ᕭ and close with ᾇ. The username is also read through an `AdSwitchConfig` accessor that is being renamed. This is hard to read and breaks when the popup base and config names change. The dialogs should use the popup library's ordinary creation, content-view and dismiss names and the current config accessor, with no change in behavior.

Today `WithdrawPreDialog` overrides ᨋ and calls super. It binds `DialogWithdrawPreBinding` against ᕭ, builds the title, rate and money text, and reads the username from `AdSwitchConfig.instance.userData.uname`. The primary and tertiary handlers call ᾇ and then invoke the callback with 0 and 2. The secondary handler only invokes 1. From the way they are used, ᨋ, ᕭ and ᾇ are probably the popup's creation hook, its implementation view and its dismiss. I'll rename them to `onCreate`, `popupImplView` and `dismiss`. This only renames symbols. I won't wrap the unclear members in helpers, because that would keep the odd names alive. I'll also switch the username lookup to `AdSwitchConfig.config`. I still need to check that this accessor exists and returns the same object the old `instance` did.

Everything else stays as it is: the title HTML, the `DecimalFormat` with FLOOR rounding, the raw money string in `tvMoney`, and the secondary button not dismissing. I'll apply the same renames in the sibling dialogs: MoneyNotEnough, LevelNotEnough, PayBind, WithdrawSelectPayType and WithdrawSuccessBig. The success dialog also renames its dialog-window reference to `dialog` and moves its `AppManager` call to `ActivityStack`, and the select-pay-type dialog's dismiss hook becomes `onDismiss`. A test should check three things. Primary dismisses and reports 0. Tertiary dismisses and reports 2. Secondary reports 1 and leaves the dialog showing. It should also check that the bound views still get their text.